Status-bar, dark-mode and density helpers are called through a class named DisplayUtils2, and the odd numbered name makes callers harder to read and to find. Callers across the app should use the plainly named DisplayUtils instead, with no change in behaviour.

In H5WebActivity, two calls go through DisplayUtils2. One is setStatusBarWhiteFont(this, false) on the toolbar branch. The other is isDarkMode(this), which decides whether the webView gets a black background. The same class is used for setImmersiveStatusBar, dpToPx, adjustStatusBar, isNightMode and applyWindowStyle in base activities, the pull-to-refresh layout, the video page, the matching game screen and the JS interfaces. I am only renaming the class, so every call keeps its arguments and order.

I could have kept DisplayUtils2 as a thin alias. That would leave two names for the same helpers, so I am changing the import and every call site instead. Each file that imports DisplayUtils2 has to move over together, or the build breaks. After the rename I need to check that no DisplayUtils2 reference is left. I also need to check that DisplayUtils offers the same method signatures, for example dpToPx taking Resources and a float. There is no new logic to test, so a clean compile is the main check. A quick look at dark-mode web pages and status-bar font colour would confirm nothing shifted.